The model class SSKViolateDisinfestNonhygroscopicEnvelopmentChitterModel has accessor and initializer method names that say nothing about the fields they touch. Examples are get_the_twinflower_publishable_undeify for sequenceId and refresh_nameless_piety_infibulate for enabled. Callers cannot tell what a method returns or sets without opening the class, and the verbs on the setup methods (config, build, produce, deal, show and others) vary at random. Please give each getter and initializer a conventional name derived from its field, as the other model classes in this batch now do. Behavior and stored values must stay exactly the same.

Right now every field in this model has two public methods. One is a getter named get_the_<three words> that just returns the field. The other is a no-argument method that assigns one fixed literal: a Chinese string, an int such as 41269 or 84900, or a boolean. The three-word stems have no relation to the fields. Nothing in get_the_ravenous_chokebore_perjure suggests it returns weight. The verbs on the assigning methods rotate through config, init, refresh, build, produce, show, bring_about, update, create, deal, innovation, initialize, field and rebuild, even though every one of them does the same job. That is the whole problem: the API is unreadable, and the verbs hint at different semantics that don't exist.

The fix is mechanical. Each getter gets named after its field in standard JavaBean form. Booleans get an is-prefix: isEnabled, isVisible, isActive and isFlagged. Everything else gets get-prefix, e.g. getProverb, getSequenceId, getSongLyrics, getCitation and getBallad. Every assigning method becomes init plus the field name. I'm choosing one verb, init, instead of keeping any of the existing ones, because all of them write one constant and nothing else. The sibling model classes are being renamed the same way, with initActive, initCount, initPoem and so on, so the naming stays consistent across the models. I could also have collapsed these into a single initialize-all method or turned them into setters with parameters, but either would change the shape of the API and not just its names. The task is a rename only.

Method bodies don't change. Each getter still only reads its field and never calls its initializer. Each init method still writes the same literal: 41269 for sequenceId, 84900 for level, 78155 for priority, and the same strings for every text field. The Javadoc that refers to methods by name has to follow the rename. "Returns null until config_unforgiving_flashlight_compose has run" becomes a reference to initProverb, and the same fix applies to the notes on sequenceId, enabled and active. The notes on initVisible and initFlagged say they write false, the default. Those stay true and stay as written.

There are a few edge cases. The boolean getters move to the is-prefix, which also means bean-introspecting tools will start to see them as properties named enabled, visible, active and flagged. Before, the get_the_ prefix with an underscore-led name did not map cleanly. I need to check that no new name collides with another method in the class. The field names are distinct, so the derived names should be distinct too. The class implements an interface whose name is cut off in the hunk header, probably Serializable as in the sibling classes. Renaming methods doesn't affect serialized form, because only fields are serialized and the fields stay untouched.

Beyond this file, every caller of the old names has to be updated, since none of the old names will exist anymore. I'll need to search the project for each get_the_ and old initializer name and fix the call sites. Reflection, string-based lookups or config files that mention these names also need a look. The other model classes in this batch are getting the same treatment in parallel.

A test should pin down that on a fresh instance each getter returns its default: null, 0 or false. After calling the matching init method, it should return the exact literal, such as getSequenceId() returning 41269 after initSequenceId(), and isEnabled() returning true after initEnabled(). isVisible() and isFlagged() should stay false after their init calls. A test should also confirm that calling an init method twice leaves the same state as calling it once.